The end-of-book recommendation pages show recommended books three at a time in a row view, but that row view cannot yet be filled with books. It should show the three books of one pager page, starting at a given position in the list, and hide any slot that runs past the end of the list. Without this, those pages show no books.

Right now GroupOf3VerBookEndPage only inflates its layout and keeps a cache of child views that getCachedView looks up by id. Nothing binds books to its three slots, book0, book1 and book2. The single-book item view is gaining its own setData, which takes a RecommendBook and an Activity and fills in the cover, name and author and the click-through to the detail page. So the group only has to hand each slot its book. I want it to take the whole list plus a start index, not an already-sliced sublist, because the pager works in pages of three over one shared list. Slicing stays in one place that way.

The edge case is the last page. When start + i reaches or passes books.size, that slot has to become GONE. A slot that does get a book has to be set back to VISIBLE, because a view that was hidden before may be reused. The Activity comes from casting context. That assumes the group is always inflated with an Activity context, which probably holds but still needs a look. A test should check a list whose size is not a multiple of three and confirm that the trailing slots hide and the leading ones bind the right books.